The installed-apps screen writes its saved app list as XML without escaping the values. An app whose name contains characters like "&" or "<" breaks that file, so the list can fail to load on the next visit. The removed-apps list already keeps such names intact. The installed list should do the same: names survive repeated visits, and appear correctly in the removed list after the app is uninstalled.

In AppInstalledActivity, each itemlist entry is built by concatenating the raw getter values (item name, author, prices, package name, install date and the rest) between tags. A name like "Blocks & <Lines>" therefore writes an unescaped ampersand and angle brackets, which probably leaves a document the parser rejects on the next read. I'll wrap every field with TextUtils.htmlEncode, which needs the android.text.TextUtils import. I'm encoding all fields rather than just the name, because author names, prices or dates can carry the same characters. htmlEncode probably also changes quotes, which is harmless inside element text. The branch of the install_date logic that fills the date from get_xml_Install_tm also needs a look, to confirm it cannot emit special characters.

The existing test only covers the removed list. I'll have fromMenu also start the installed screen, then open it twice: the second open reads back the file the first one wrote, and the name must still come through unchanged. After that, I delete the package through the shadow package manager. The installed list should then be empty, and the removed list should hold two entries in order: "Home & Garden", then "Blocks & <Lines>". That shows the name also makes it cleanly into uninstall.xml.